PhotoEditActivity's onActivityResult checks for the label-edit screen's result with the bare literal 142204, which ImageAddTipActivity must return. If one side changes, the label flow breaks silently. The check should refer to the value the returning activity owns, as the other result handlers in the app are being made to do.

In onActivityResult, PhotoEditActivity only passes on pic_path, plus topicID and districtID when they are present, if requestCode is START_LABEL_EDIT_REQUEST_CODE and resultCode is 142204. A comment above the check explains the number because nothing else ties it to ImageAddTipActivity. A duplicated literal like this can drift from what that activity sets, and then the edited picture is dropped with no error. The request code is already a named constant, so only the result side is bare. The same kind of cleanup is happening in the location, position and tag pickers, where numbers like 101/201 and 170201 become constants owned by the activity that returns the result.

I compare against ImageAddTipActivity.DYNAMIC_EDIT_LABEL_RESULT_CODE. ImageAddTipActivity probably needs to declare it as 142204 and pass it to its own setResult, so the value lives in one place. A local constant in PhotoEditActivity would still duplicate the number. The rest of the condition stays as it is: the data null check, the non-empty pic_path check and the optional extras. A test should confirm that a result with that code and a non-empty pic_path is still forwarded, and that any other code is ignored.